Several spots in the web and login activities create a local variable that is used once and then dropped, such as a regex matcher or an API object. That adds noise. The code should read more directly without changing behaviour: URL orientation checks, login validation and image upload must work exactly as before.

In changeScreenOrientation I create a Matcher from PATTERN_SCREEN_LANDSCAPE only to call find() on it and return early when it fails. The upload task's doInBackground builds an UploadImageApi into a local only to call request on it right away. LoginActivity's validation does the same with VALIDATION_PATTERN. None of these locals is read again, so I can inline each call chain. Behaviour stays the same. The matcher is still a fresh one per call, find() keeps the same semantics, and the API object is still constructed with mApi, mParams and mImage before request runs.

Once LoginActivity no longer names Matcher, its java.util.regex.Matcher import goes unused and should be removed. This activity may still need the import elsewhere, so I'll check before touching it. A test only needs to confirm that existing behaviour still holds: a landscape URL still triggers rotation, invalid input still fails validation, and an upload still returns its result.